The document carousel's pager is typed as the newer paging widget, but its page adapter builds pages by adding views to the container itself, the classic pager model. Documents should show one per page, open at the chosen file, and report which file is on screen.

Right now the binding for layout/document_carousel types R.id.pager as ViewPager2, in the field, the constructor and the lookup in the bind path. The image carousel adapter, though, inflates each page's root view and attaches it to the parent view group itself, because it was inflated with attachToRoot set to false. That is the classic ViewPager page-adapter model (its base class, S2.a_2, is probably a PagerAdapter). ViewPager2 only takes RecyclerView adapters, so the two do not fit. I could rewrite the adapter as a RecyclerView adapter, but it already works page by page, so switching the binding to androidx.viewpager's ViewPager is the smaller change.

Other code has to move with it. The layout XML probably declares ViewPager2 and needs a look, or the typed lookup will not match the view. The activity's binding stops being private, so other code can reach the pager. The adapter gains ways to replace its files, jump to a file by sequence number, and read back the current file's number. Tests should check three things. An unknown sequence number lands on DEFAULT_INDEX. An empty list reports 0. A current position past the end falls back to the first page.